IdleTimerState no longer builds against the classes it talks to. The host panel controller, the game state and the sound and HUD objects now use different names for their fields, types and methods, and this class still refers to the old ones. The idle timer's behaviour should stay exactly as it is: actors advance while the game is over, the highest-ranked hint slot is selected and shown, the idle sound plays when the game is finished, and everything is cleaned up on release. Only the references need to match the current API.

The class reaches into its host in several places. It reads `host.logic` to check `isGameOver()` and to call `onConfirm()`. It uses `host.hintOverlay` to gate `onUpdate()` and to hide it on release. It uses `host.selector` to select and show a slot. It also calls `scheduler.tick()`, `hintSource.pickSlot()`, the camera's `play(...)` and a `ComponentHub`-typed HUD. The controller constructor now builds `cursor = new BoardController(state)`, `input = new SlotPanel()` and a `layout` that is released with `detach()`. The camera is a `SoundController` with `playSound(...)`, so every one of those old references points at something that no longer exists.

I'll map each one directly and not restructure anything. `logic` becomes `cursor` typed `BoardController`. `hintOverlay.isShowing()` and `hide()` become `layout.isActive()` and `layout.detach()`. The selector becomes `input` as a `SlotPanel`, with `showSelection()` and `clearSelection()` becoming `onPress()` and `onRelease()`. `hintSource.pickSlot()` becomes `pathfinder.pickHighestActive()`, `tick()` becomes `fillBuffer()`, and the HUD local becomes `ComponentFactory`. I'm keeping the local variable names (`logic`, `selector`) so the control flow reads the same. The conditions stay untouched: the `isGameOver()` checks, the 2000-tick idle threshold, the `lastItem != -1` guard and the `-1` reset on release.

The risk is a rename that quietly changes meaning, so I still need to confirm that `layout.isActive()` means "overlay showing" and that `input.onRelease()` really clears the selection. A test should cover three things. The hint slot gets selected only when the player can't act or the game is finished. `onUpdate()` is skipped while the layout is active. Release resets `lastItem` to -1 and detaches the layout.